The emptiness helper `EmptyUtils.isEmpty2` has a name that does not say what it checks or how it differs from `isNotEmpty`. It is used for strings, lists and contexts across the app. Callers should use `EmptyUtils.isBlank` instead, and every call site should behave exactly as it does now.

Today every caller asks `EmptyUtils.isEmpty2` whether a value counts as empty. In this class, `collect_number` becomes 0 when that check holds and otherwise goes to `Integer.parseInt`. Elsewhere the same helper guards share icons, contexts, channel lists, form fields and search queries. The "2" suffix says nothing about the check. I want a name that states the intent, so `isBlank` becomes the call everywhere. The comment beside `collect_number` also names the helper, so it has to change with it.

I could keep `isEmpty2` as an alias, but then two names would exist for one check, so I am moving every call site over. That includes the Kotlin and Java files outside this class.

This must be a pure rename. The name `isBlank` suggests whitespace handling, so I still need to check how the helper treats whitespace-only strings. If a blank `collect_number` slipped past the check, `parseInt` would throw. A test should cover null, empty and whitespace strings, empty and non-empty lists, and a non-string object. It should show the same results before and after the rename.